The tree-node insertion code in AliasTreeTableModel (addTreeNode, addElementNode, addElementNodes) is hard to follow because its local variables and parameters carry generic, type-derived names such as umodelelement, jomttreenode, jomttreenode1, s, i, vector and presentationholder1. It is easy to confuse the new node with its parent, or one holder with another. I want these names replaced with descriptive ones that say what each value is, with behavior left exactly as it is, so the parent/child presentation handling and the association-class typing can be read and reviewed safely.

addTreeNode filters out association ends, plain associations (not connectors or association classes), generalizations, usages, dependencies and the ER data type model. It then calls addElementNode with a null parent. addElementNode creates a node, checks ViewFilterService, and with no parent it collects candidate parent nodes and recurses through addElementNodes. With a parent, it copies the parent holder's presentation onto the child, inserts the child at the sorted index, and retypes association classes under their own namespace to "class". The logic is commented well enough, but the identifiers undercut the comments. jomttreenode is the parent, jomttreenode1 is the new node, and presentationholder and presentationholder1 are the child's and the parent's holders. The naming is reversed from what the numbering suggests.

The need is readability. I will rename only. Parameters become element and parentNode. The created node becomes node. s becomes nodeType, i becomes index, and vector becomes parentNodes. The holders become holder and parentHolder, and iupresentation becomes parentPresentation. The diagram locals become diagram and viewInfo, and viewfilterservice becomes viewFilter. The loop variable in addElementNodes becomes nodeObject, with parentNode as its cast.

There is a local, uelement, that simply aliases the parameter. Its purpose is unclear. I could inline it, but then the createTreeNode and collectTreeNodes calls would take the parameter directly. That is almost certainly equivalent, yet I want this pass to be purely mechanical, so I keep the alias and call it elementCopy. Similarly, the check "nodeType != null && parentNode != null" has a parent test that is redundant after the early return for a null parent. Dropping it is a separate cleanup, and I leave the condition intact. I also keep the raw List types rather than adding generics, because that would widen the change.

A few scoping details need care. The UDiagram block declares a holder and a diagram inside its own if. Later blocks reuse those names in separate scopes: holder inside the presentation branch and diagram in the trailing addDiagramNodes block. Java permits this because the earlier scopes have closed, and none of them is nested inside another. I must make sure the parentHolder reference in the association-class check still points at the parent's holder, as presentationholder1 did. Swapping it with the child's holder would silently break the "class" retyping that updateNodes depends on. The same applies to setPresentation: the parent's presentation goes onto the child's holder, never the reverse.

Nothing outside these three methods has to change. The parameters are private names, and addTreeNode's signature keeps its type, so overrides and callers are unaffected. The comments already describe behavior in terms that fit the new names.

Tests should confirm that behavior is identical. Adding a classifier places it under every node that collectTreeNodes returns, at the sorted index. A child under a presented parent inherits the parent's presentation. An association class under its own namespace gets node type "class". Adding the same element twice under one parent does not duplicate it. A diagram receives a DiagramViewInfo, and the filtered element kinds produce no node.